The chat message view holders no longer fit the shared chat helpers after those were reshaped into more idiomatic Kotlin. The delayed-click listener and the background-image loading call are affected. The holders should build against the new helpers and behave as before: the chat background thumbnail still loads, and tapping the read-detail button still opens read details anchored to that button.

In ChatViewHolder, the background thumbnail is loaded through a helper whose named arguments are imgBackground and imgUrl. The read-detail button's setOnDelayClickable block forwards its lambda parameter `it` to listener?.openReadDetail as the anchor view. The helpers are becoming more Kotlin-like. The image helper's parameters are probably being renamed to plain view and url. The delayed-click lambda probably stops receiving the clicked View, which the image holder's switch from `v` to the outer forEach `it` suggests. So both call sites here stop compiling.

I'll update the named arguments. For the click handler, I'll pass viewChatReadBinding.btnReadDetail explicitly. It is exactly the view the listener is attached to, so the anchor stays the same. I'd rather do that than keep a view-taking overload of setOnDelayClickable alive just for this one caller. The null thumbnail url keeps flowing through unchanged. The concrete holders also need work: their getter overrides become properties, and isPinned() becomes a property read. A test should check that read detail opens anchored on btnReadDetail and that the background still loads.